Two write paths in ContactDetailHelper can misbehave. When a contact detail has no fields to change, the update still runs with empty content values. When a contact in the special scene type has no target user id, the delete can run with a null argument. Both should quietly do nothing harmful.

In the first method I build a ContentValues from the entity. Fields like user_name are put only when non-null. If nothing is set, I still call db.update on "contactdetail" with an empty cv. An update with no columns to set probably fails or throws, so I want to return early when cv.size() is 0. Checking only name would miss the other optional fields, so checking the total size is the simplest general guard.

In the delete path, when scneceType matches the fixed scene GUID and userStatus is 1, I delete rows by logined_userid, from_id, to_user_id, user_status and scene_type. toADUserId feeds the selection arguments, probably as the to_user_id value, and a null there likely makes the bind fail. I add toADUserId != null to the condition so that branch is skipped. The else path stays as it is. Tests should confirm that an entity with no set fields causes no update call, and that userStatus 1 with a null toADUserId does not throw inside the transaction.